Programming a beacon from the form does not always write what the form shows. An untouched PIN longer than five digits is written back as only the five digits that are displayed. Clearing the visit count crashes the form instead of meaning zero visits. After an erase, the next program can still write the old last-visit time even though both fields are blank. If the user leaves the screen while a program request is running, the late result crashes the app. The form should write what it shows, and a late result should be ignored quietly.

The PIN field shows only the last five digits of `pinString` when it has five or more digits. When programming, the code reads `edtPIN` as the new PIN. For an unedited long PIN, the text is just that five-digit tail. It is non-empty, above zero, and probably different from `ChirpService.getPin()`, so it passes every check and replaces the real PIN. I will keep the whole PIN string that was used for the display in a field. If the field text still equals its last five digits, I will swap the full string back in. Someone who really types those same five digits gets the unchanged PIN, which is what they saw anyway. The length guard covers PINs shorter than five digits, since those are shown in full. I still need to check that the display code always runs before Program can be pressed, so that the stored string is never null.

The visit count is parsed with `Integer.parseInt` whenever the stored data has a count. An empty field throws on the parse. I will skip the parse when the field is empty. I still need to confirm that the new data then ends up with zero visits and not with something else. The last-visit time has a similar gap. When there is no stored timestamp, the date and time fields are blanked, but `mCurrentDisplayDatetime` keeps whatever it held before. An erase followed by a program can therefore write a stale time. Setting it to null in that branch makes the blank fields mean that no time is written until a picker is used.

`onNewProgrammingFinished` calls `getResources()` right away. Once the fragment is detached, that call fails. The request itself has already gone out, so the only thing to do is return early when `isAdded()` is false. I will not try to cancel the write or hold onto the fragment.

A test should program an unedited seven-digit PIN with a cleared visit field, and check that the full PIN and zero visits are stored. It should then erase and program again, and check that the timestamp is null. Finally, it should start a program, remove the fragment before the result arrives, and check that the write still landed and nothing crashed.